The quick referral screen no longer builds. Several classes it relies on were converted to Kotlin, and their signatures changed: the country bottom-sheet callback, specialization ids, the address-book lookup helpers, the user-name accessor, and some state types used in `when` blocks. The screen needs to compile against these new shapes and behave as before. Specialization restrictions must still block quick referrals, the country picker must still fill in the dial code, and sending a referral to yourself must still be rejected. Until this is fixed, the rest of the migration cannot ship.

`QuickReferralActivity` was written against Java-style APIs that have now become Kotlin. Neighbouring code is being updated the same way. Java getters like `getId()` and `getClaim_by()` turn into properties, `RealmManager.getSelf().getRealmInstance()` becomes `RealmManager.self.realmInstance`, and named parameters on the `VaxigoProcess` lookups change. My job is to update this activity's call sites so they match the new declarations without changing what the screen does.

The specialization gate in the rx-settings check compares `it.specializations?.id` against `listSpecializationWhichCanNotSendQuickRef` and `listSpecializationWhichNeedSignatureToSendQuickRef`. Those lists hold Ints, and the id is no longer an Int. Converting the id with `toInt()` inside the existing `let` keeps the null-short-circuit and the `== true` logic intact. I still need to look at the id's declared type. If it is a Long, the conversion only matters for huge values. If it is a String, a non-numeric value would throw, and this block should be reviewed with that in mind.

`BottomSheetCommon.OnItemClick` now declares `ItemClick(country: Country?)`, so my override has to use that name and take a nullable parameter. The callback body then reads `country?.isdCode` and `country?.code`. I'll keep the body as it is. A null country would produce "+null" text, so I want to check whether the bottom sheet ever actually passes null.

`AddressBookProcess.getUserDetailsFoundFromString` now takes a non-null String. `recipientProvider` is nullable, so I'll pass it with `?: ""`. That leaves the self-recipient check as it is: a missing provider simply finds no match. Addressbook data exposes the name through `getName()`, as other call sites already use, so the `getUserDatafromHandle` call switches to that. Two `when` statements now fail to compile because their subjects appear to have become sealed or enum types, so each needs an empty `else` branch. An explicit empty branch is the smallest change that keeps the current handling and does nothing new for the other states.

A few other declarations need adjusting. `arrayListImages` should become `ArrayList<String>` rather than `ArrayList<String?>`, probably because whatever consumes it now requires non-null elements. I should confirm that nothing inserts null into it. `quickReferralViewModel` changes from private to internal, probably so other code or tests in the module can reach it. I don't want to widen it further than the module.

I'm deliberately not reworking these call sites to be smarter, for example by filtering null countries or defaulting ids differently. Mixing behaviour changes into a migration would make regressions harder to trace.

Tests should pin down a few things. A user whose specialization is in the prohibited list is blocked, and so is a user with an NPI but no signature whose specialization needs a signature. Picking a country sets "+isdCode" as the text and the country code as the tag. A recipient matching the current user is still rejected, and a null provider goes through validation without crashing. The response states that previously had no branch still do nothing.